ProfileViewModel refers to the Firebase signed-in user through an unclear type name, g_2, imported from com.google.firebase.auth. That hides what the feedback flow actually works with. It should use Firebase's real user type, matching the rest of the codebase.

Right now ProfileViewModel imports com.google.firebase.auth.g_2. It observes authenticateWithFirebase() with an Observer<g_2> whose onChanged takes that type. It then reads the logged-in profile from appUserManager, which stays null when nobody is logged in. The name says nothing, and it stops lining up once AppViewModel's authenticateWithFirebase() returns MutableLiveData<FirebaseUser>, AppDataRepository's authenticateUser returns MutableLiveData<FirebaseUser> and its sendUserFeedback takes FirebaseUser. If I keep g_2 here, the observer's type no longer matches what the view model returns, so the code probably won't compile.

I'll import com.google.firebase.auth.FirebaseUser and use it in the Observer type and in onChanged. The body stays as it is. One option is a Kotlin-style alias, the way SendFeedbackAction keeps g_2, but Java has no import aliases, so I use the real name. The existing comment still holds. Feedback is sent, and logSendFeedbackEvent logged, once per LiveData emission, not once per submission. I am not changing that. A compile check, plus a test that an emitted user with a null profile still reaches sendUserFeedback as before, would pin this down.